When VoIP cannot be connected in a meeting, the audio connect call in InMeetingAudioControllerImpl still reports a result taken from whatever error the native layer last held. That code may describe an earlier operation, so callers can be told a failed connect succeeded. This path should report a clear error.

Right now the method only calls AudioStatusMgr's connectVoIP when ZoomMeetingSDKAudioHelper says canConnectVoIP is true. Whether or not it made the call, it goes on to derive its return value afterwards. The native connect returns nothing, so the result is read from the last native error. When the call is skipped, that stored error belongs to some earlier operation and can be stale, possibly even a success.

The simplest fix is to return MobileRTCSDKError.SDKERR_OTHER_ERROR directly in the branch where VoIP can't be connected, so the later lookup never runs for a call that never happened. I'm using the generic error because I don't know of a more specific code for "VoIP unavailable" among the SDK errors. That still needs a quick check. The comment above the branch should be updated to describe the new behaviour. A test should stub canConnectVoIP to return false, prime the native last-error with success, and assert that SDKERR_OTHER_ERROR comes back and that connectVoIP is never invoked. The path where canConnectVoIP is true should stay unchanged.